Tidy the date/time helpers in SystemTimeUtils. getSystemThreeDate uses a one-letter Calendar variable, and all three getters store the formatted string in a local variable only to return it on the next line. The methods should read more cleanly while returning exactly the same strings as they do today.

Right now getSystemThreeDate takes a Calendar named c, adds 3 to Calendar.DATE, formats it into a local called date, and returns that. getSystemTime and getSystemDateTime each format the current millis into a temporary, time or dateTime, and return it straight away. These temporaries add nothing. I'll return the format call directly and rename c to calendar so it reads clearly next to the comment about month and year rollover.

This is purely a readability change, so behaviour must stay identical. I'm keeping the patterns as they are, including the "yyy" year pattern; in SimpleDateFormat, "yyy" still prints the full four-digit year. I'm also keeping the default time zone, the default locale and the per-call SimpleDateFormat instances, which avoid sharing state across threads. No callers need to change because the signatures are untouched. A test can fix the output shape: yyyy-MM-dd for the three-days-ahead date, HH:mm and yyyy-MM-dd HH:mm:ss for the others. It can also check that the three-day date crosses month ends, for example Jan 30 becoming Feb 2.